Translucent-window handling in BaseActivity is skipped on Android 8.x, because isTranslucentWindow returns false for everything below 9.0. It should also run on 8.0 and above. Separately, the store-lookup loop crashes when an entry being checked has no route value. It should just fall back to the name match.

Right now isTranslucentWindow returns false early whenever SDK_INT is below VERSION_CODES.P, so only 9.0+ devices ever get checked for a translucent window. Android 8.x devices need the same check, so the cutoff moves down to VERSION_CODES.O, and the comment changes to match. Devices below 8.0 still return false, and the rest of the method stays as it is. A test should confirm that on API 26–27 the method now goes on to examine the window, while API 25 still returns false.

In the lookup loop, an entry matches if its name or its route equals the list item's, ignoring case. The route comparison calls entity.getAroute().equalsIgnoreCase, which throws when getAroute() is null. I'm guarding that call with a null check, so a null route just doesn't match and the name comparison still decides. A null on the list side is already fine, since equalsIgnoreCase returns false for a null argument. getName() is dereferenced the same way and could probably also be null, which still needs a look. Tests should cover a null-route entity matched by name and one with no match at all.